In the media player screen, picking a YouTube entry and then quickly picking another entry can go wrong. The first entry's download-URL extraction is still running, and when it finishes it replaces the player with its own, overriding the entry the user actually chose. The title then no longer matches what plays. Also, a description left expanded for one entry stays expanded after switching to another. Only the latest pick should decide which player is shown. Every newly picked entry should start with its description collapsed and its arrow in the collapsed position.

When an entry is selected, the fragment records analytics, sets the title and description, and resets the down arrow's rotation to 0. For a YouTube URL (when YouTube playback isn't disabled) it starts a trace and calls YouTubeUtil.getYoutubeDownloadUrl. It then observes the returned LiveData with getViewLifecycleOwner(). That binding only stops callbacks after the view is gone. It does nothing when a second pick arrives while the first extraction is still pending. The old observer stays attached, and when its response lands, onChanged swaps in a player for the stale entry. Separately, the description branch resets the arrow but never hides descTv, so an expanded description carries over into the next entry.

My fix keeps the in-flight LiveData in a field and, on each selection, calls removeObservers(getViewLifecycleOwner()) on it right after recording analytics, before setting the title. I prefer this to comparing the response against the current entry inside onChanged. Detaching means the stale callback never runs at all, and it needs no extra per-response bookkeeping. The field just holds the last extraction started. Removing observers from one that already finished is harmless, and a null check covers the first pick. The removal has to come before any new extraction is assigned, and it runs on every pick, so a non-YouTube pick also cancels a pending YouTube one. For the description, I set descTv to GONE alongside the arrow reset, so both start collapsed.

A test should pick the YouTube entry and then another entry a frame later, and check that the later pick's player (an ExtractedPlayer) is still in place after settling. It should also check that the title matches the second entry and that the replaced ExoPlayer was released, with its playback thread ended.